The presenters all branch on bare 200 and 300 message codes to choose between the success and failure callbacks. These magic numbers are repeated in every presenter and mean nothing at a glance. I want each presenter to use one shared, named definition of the success and failure codes, so the contract stays readable and consistent.

Right now EditionPresenter's modelResponse switches on msg.what. On 200 it casts the "code" extra to an EditionBean and calls mView.success. On 300 it passes the "point" string to mView.fail. Anything else is ignored. The same literals appear in the login, leave, order, refund, help, opinion and withdrawal presenters. The models that send these messages probably use the same numbers. Nothing ties the two sides together, so one typo silently drops a response. I'll refer to the codes through ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package and import it everywhere. It has to hold compile-time int constants, or they can't be used as switch case labels.

The behaviour must not change. SUCCESS and FAILD need to keep the values 200 and 300. Unknown codes should still fall through with no callback. The bundle keys "code" and "point" stay as they are. The model classes that build these messages still need a look, and they should switch to the same constants. A test should send messages with what set to 200, to 300 and to some other value. It should check that success, fail, or neither callback fires in each case.